The Sigmob splash loader does not follow the common Sigmob bidding loader contract. Its load entry point and its bidding-token field have their own names, while the interstitial and reward-video loaders do not share them either. Align the splash loader with the shared names so bidding loads behave consistently across formats.

Today the splash class overrides a splash-specific hook, loadSplashAd. It passes biddingToken to splashAd.loadAd when isBiddingMode() is true and the token is non-empty. Otherwise it calls the plain loadAd(). The sibling Sigmob loaders each use a different hook name (doLoad, loadRewardVideo), but only the reward-video loader uses a different token field (biddingData); the interstitial loader also uses biddingToken. The GDT loaders likewise use token, customData, extraInfo and stringPlaceholder. The base classes are being brought to one load hook, loadAd, and one token field, bidToken. If the splash class keeps its old names, it probably stops overriding the base hook and stops reading the token the bidding flow fills in.

I will rename only. The override becomes loadAd, and the branch reads bidToken. The empty-token fallback to splashAd.loadAd() stays, and the rest of the request setup is unchanged. I still need to check that SigmobBiddingLoader declares loadAd and bidToken, and that nothing else calls loadSplashAd. A test should check two cases in bidding mode: with a non-empty bidToken the token overload is used, and with an empty one the plain load is used.